Pausing the video player right after it comes back to the foreground can hang: the pause does not release the background position-update thread and only ends much later. Pausing immediately after resuming must return promptly every time, and playback must keep working afterwards.

The position-update thread's run() sets isUpdatePositionStopped back to false as its second statement, right after recording the start time, and the field is a plain boolean. If a pause comes right after resume, its stop request can land before the new thread has actually started running. The thread then overwrites that request with false and keeps looping. The pause path probably waits for the thread to finish, so it stalls. Even without that race, the thread may never see the write because the field isn't volatile.

So I'll clear the flag on the starting thread, just before updatePositionThread.start(), and mark the field volatile. Start() then orders the reset before anything the worker does, and any later stop request cannot be undone by it. The test should cycle pause and resume several times in quick succession, each pause returning well within a bound, and then check that the VideoView is still playing.